In ProfileActivity, a few places pack two statements onto one line. One is the crop-result handling, where the image path assignment is glued to a Log.d call. The others are updateArea and getUserInfo, where the URL string is glued to the RequestDataTask construction. These lines are hard to read, step through in a debugger, and diff. Each statement should sit on its own line, with behavior unchanged.

Right now, after a crop, the code reads Crop.getOutput's path into picPath and logs it under the "lhs" tag, all on one line. In updateArea and getUserInfo, the Configs.uic-based URL and the start of the RequestDataTask constructor also share a line. The same tangle shows up each time. A breakpoint on the path line can't stop on the logging call alone. A diff that touches only one of the two statements flags both.

I'm only splitting each pair onto separate lines and keeping the existing tab indentation. I'm not removing the debug log or pulling the URLs into constants, since that would change behavior or scope and isn't what's asked. Statement order stays the same, so execution is identical. picPath is still set before it's logged and passed to UploadImageTask, and url is still built before the task uses it. Nothing else in the file needs to change. No new test is needed beyond making sure the file compiles and the upload, area update and user-info requests still go to the same endpoints.